The feedback screen identifies its result message through the platform resource reference `android.R.raw.nodomain`. That identifier is not reliably available, so the screen may fail to build or resolve. Feedback submission and the progress dialog handling must keep working exactly as they do now.

Right now `ActivityFeedBack` sends the feedback URL through `feedbackSender.load(handler, url, successCode, android.R.raw.nodomain)`. It then matches the reply in `handleMessage` with `case android.R.raw.nodomain`. The framework raw resource is used only as an arbitrary integer for `msg.what`, and it has nothing to do with raw resources. Relying on that field is fragile, because the constant probably is not part of the public SDK surface. Using it this way ties a plain message code to the platform.

I'll replace both uses with the literal 17825793. That keeps the value the handler matches on the same at the send site and at the `case`, so the `arg1` branch for 36865 and the dismissal of `progressDialog` still run. I'm probably reproducing the resource's numeric value, which I should confirm. A named constant would read better, but the two literals must stay identical whichever I choose. Other classes that receive this code may need the same treatment, so I still need to check them. A test should confirm that a message sent with this `what` reaches the 36865 branch.